The platform call handler still calls a set of in-house helper shims for blank-string checks, substring checks, building the diagnostics map from label/value pairs, and clamping volume and brightness values. Kotlin's standard library already covers most of these, and other Android classes are moving to it. Keeping a parallel set of helpers means two behaviours to reason about, and some names are misleading: a class called Closeables does numeric clamping. The handler should use the standard library wherever an equivalent exists. Argument checks, error codes, diagnostics output and volume and brightness results must not change.

Today the handler uses `StringUtils.isBlank` to reject OpenList start and password calls with a blank `dir`, and to decide whether a user name returned by `setPassword` replaces the requested one. It uses `StringUtils.contains` with case-sensitive matching to spot `BackgroundServiceStartNotAllowedException` and `ForegroundServiceStartNotAllowedException` by class name. Diagnostics are built as an array of 24 `InfoItem` entries and copied into a `LinkedHashMap` sized with `MapUtils.mapCapacity(24)` through `MapUtils.putAllPairs`. Volume and brightness go through `Closeables.clamp`, and the stream level is capped with `Closeables.clampTo`.

None of this is wrong. These are thin copies of Kotlin standard library functions, and the surrounding classes, such as the core service, the range callback and the documents provider, are switching to `StringsKt`, `CollectionsKt` and `Intrinsics`. The two sets of helpers could drift apart, and `Closeables` is a confusing home for clamping. So I will call `StringsKt.isBlank` and `StringsKt.contains` directly and pass `false` for ignoreCase to keep matching case-sensitive. The diagnostics entries become `kotlin.Pair` instances, the map is sized with `MapsKt.mapCapacity(24)` and filled with `MapsKt.putAll`, and the stream cap becomes `RangesKt.coerceAtMost`. That drops the imports of `MapUtils`, `InfoItem`, `Closeables` and `text.StringUtils` from this file. `CollectionUtils.joinToString` for the CPU frequency list stays for now.

The double clamp is the one case where no standard call fits directly. The clamp here takes a single value, presumably bounding it to the unit range that both volume and brightness use. `RangesKt.coerceIn` would need the bounds repeated at every call site. I would rather keep a single-argument helper, `Ranges.clamp` in the `math` package, so the six call sites stay readable and share one definition of the range. The cap on the computed step only needs an upper bound, so `coerceAtMost` matches it exactly. The truncation stays the same: 0.5 with 15 steps is still (int) 7.5 = 7, and the read-back still reports 7 of 15 as about 0.467, or 0.0 when the max is 0.

The edge cases need care. Kotlin's `isBlank` declares a non-null receiver, so a null `dir` or a null return from `setPassword` could fail at the call instead of being treated as blank. The handler already defaults `user` to "" when it is missing, but I still need to check whether `dir` can reach these checks as null and whether the bridge's `setPassword` can return null. If either can, a null guard is needed so the `bad_args` reply and the fall-back to the requested user survive. For the diagnostics map, a `LinkedHashMap` filled in array order keeps entries in the same order as now. The array length, the number of filled slots and the capacity must all stay 24, as the existing comment says. A null slot in the array would probably fail inside `putAll`.

Beyond this file, `Ranges` has to exist with the same clamping semantics as `Closeables.clamp`. Other callers of `InfoItem`, `MapUtils` and `Closeables` probably still exist and need a look before those shims can be deleted. `StringUtils` itself stays for now, since `startsWith` is still used elsewhere.

A test should check that start with port 0 or a blank `dir` replies `bad_args`, and that a blank returned user falls back to the argument. Exception class names containing either "ServiceStartNotAllowed" name should map to `background_start_not_allowed`. The diagnostics map should have 24 keys in their current order. setSystemVolume with no value should land on step 7 of 15. A system brightness of 128 should read back as about 0.502.